The course cover images across the parent app are loaded through several different ImageLoader classes from scattered packages. They are configured with unreadable Glide calls like v0, x, N0 and an `i` transformation. The home recommend grid is one of these places. The goal is to move every cover load onto the single shared app loader and the standard Glide placeholder/error/transform API. The visual result must stay the same: default banner fallback, center-crop followed by rounded corners.

Right now `bindRecommendGrid` builds its request with `ImageLoader.load(mContext, bean.getCover())` from a library package. It chains `v0` and `x` with `R.mipmap.bg_default_banner`, then calls `N0(new i(), new GlideRoundTransform(mContext, 6))` before `into(cover)`. The existing comment says the cover goes through `i()` and then the 6-radius round transform, in that order. That, plus how the sibling adapters use the same shape, tells me `v0`/`x` act as placeholder/error and `i` is center-crop. The problem is that nobody can read or search for these names. Each screen also imports a different ImageLoader package, so one migration has to cover them all consistently.

I'll switch the import to `com.garlanix.tg.im.loader.ImageLoader2` and use `placeholder`, `error` and `transform(new CenterCrop(), new GlideRoundTransform(mContext, 6))`. I'll also update the comment to say CenterCrop. I'm keeping `transform` with both transformations rather than splitting it into `centerCrop()` plus a separate call, because the explicit multi-transform form guarantees the order: crop first, then round corners. The same rewrite goes into SpecialOfferCourseAdapter, MemberCenterFragment, MemberCourseAdapter and NewsHomeLBSAdapter. There, the odd `h1` terminal call also becomes `into`, and DensityUtils imports move to `app.common.util`. A check should confirm each cover still shows its default banner or logo while loading and on failure, and that corners are rounded on the cropped image.